Magic numbers are scattered across the app: notification IDs, activity request codes, a raw status code and default settings values. The emergency location service's foreground notification ID is one of them. It should be a named shared value, so collisions with other notifications are easy to see and avoid.

EmergencyLocationService builds an ongoing notification and calls startForeground with the literal 2006. A comment says it differs from the 2005 used by FenceTransitionsService, so that both notifications can be shown together. That rule is enforced only by a comment and two literals in separate files. Other classes have the same pattern. TrayPrefs repeats default periods and accuracy inline, and LoginActivity uses bare request codes. I'm moving all of these into the central Const class in ru.velsalin.gpsmonitorNew.

Here I import Const and pass a named notification ID to startForeground. I keep the value at 2006 so the existing notification keeps its identity. A new number could leave a stale ongoing notification after an update, so I avoid changing it. The comment still describes the relationship. FenceTransitionsService should probably use a matching named constant, and that needs a look. A check should confirm the two IDs stay distinct and the emergency notification still appears.